When a survey is sent with some questions left unanswered, the empty answers get deleted from the survey held in the screen's state. The pages and the completion check then read the wrong answers by position. Empty answers should only be left out of the request that is sent.

Right now `sendSurvey` walks `getState().surveyRequest.answers` with an iterator and removes every entry whose `answerValue` is empty. It does this before building `TelmedexSurveyRequestData`. That strips empties from the request, but it also mutates the list the UI depends on. The pages and `checkSurveyCompleted` index that list by question position. After a send with a skipped question, every later answer shifts down one slot. Retrying or going back then shows or checks the wrong answer.

I'll leave the state list alone and filter on the request copy instead, setting `data.answers` to the non-empty entries before `separateMultiChoiceAnswers(data)` runs. For that to work, `answers` on the request data probably has to be assignable, which I still need to check. I also need to confirm that the constructor builds its own list and does not alias the state's list. A test should send a survey with a blank answer in the middle. It should then assert that the sent request omits that answer and that the state still holds one answer per question in the original order.